The clean task reports the bytes still pending during cleaning, and the bytes freed at the end, through the record's `timestamp` field. That field is meant for time, so anyone reading the progress or the result sees a misleading name. The byte counts should travel in a field that is plainly about size.

Right now the loop over each group's children sets `result.timestamp = pendingBytes` before every `publishProgress()`. At the end, the `CountedRecord` gets `itemCount` for deleted files, `count` for failures and `timestamp` for freed bytes. The comments even have to explain that timestamp is being reused for byte counts. That is the smell: the value is a size, so it belongs in `size`. I move both the progress value and the final freed-bytes value to `size` and reword the comments to match. `itemCount` and `count` keep their meaning.

The sibling clean task has the same pattern with `bytesLeft` and `bytes`, so it changes in the same way. Callers that read progress or the final record probably still read `timestamp`, and they have to switch to `size`. Otherwise they would show zero or stale values. I still need to check that `size` is a long-compatible field on the record type. A test should check that each published progress carries the pending bytes in `size`, that the value drops by each deleted file's size, and that the returned record's `size` equals the freed total.